The string helpers give wrong answers in two places. First, the similarity comparisons misbehave when one or both strings end up empty after cleanup. The score comes out meaningless or fails outright, when an empty string should fully match only another empty string and match nothing else. Second, the word-form choice for counts gets numbers like 101, 102 and 1003 wrong. Any number whose tens digit is 0 gets the plural form, so labels read wrong for counts past one hundred.

The three similarity helpers each take the two cleaned lengths and compute a score from matching letters. The first divides by something based on the lengths. The other two reject a first string longer than the second, and the comment says only the first string's length counts in the ratio. If the cleaned first string is empty, that denominator is zero. The result is then probably a division by zero or a NaN instead of a usable percentage. I want an early exit instead. In the symmetric function, if either length is 0, it returns 100 when both are 0 and 0 otherwise. In the two prefix-style functions, the existing length check already returns 0 when str1Len > str2Len, so I only need to handle str1Len == 0 there, with the same 100-or-0 rule. Guarding up front is cleaner than special-casing the divisor deep in the loop.

In getResIdByNum, preLastNum is only set when number > 10, and the condition preLastNum <= 1 forces variant 1 for tens digit 0 as well as 1. The teens (11 to 19) really do need variant 1, but 101 should give variant 2 and 102 to 104 should give variant 3. So the test becomes preLastNum == 1, and the doc comment needs to drop "0 or" and gain 101 as an example. Numbers 1 to 10 are unaffected, since preLastNum stays null for them.

Tests should cover an empty string against an empty one (100) and against a non-empty one (0), for all three functions. They should also check 1, 3, 11, 12, 21, 25, 101, 103, 111 and 105 against their expected variants. I still need to check whether callers relied on the old plural behaviour for hundreds.